In LinkHashRepository, the response body is held in a one-letter local, `r`, which makes the status-handling branch harder to read. Give it a descriptive name so readers can see at a glance that it holds the response body, without changing behaviour.

In the Success branch, `response.data` goes into `r`. The code then checks that it is non-null and that its own `code` is 200, and maps `r.data?.link?.list` through `mapNotNull { it.filterType }` on Dispatchers.Default. The name `r` says nothing. The nearby comment speaks of "the body's own code", so `body` matches the wording already there. It also keeps the body separate from the outer `response` and from the nested `data` field it is read through. Other files are getting the same treatment: `us` becomes `groupUsers`, `v` becomes `webView`, `d` becomes `meeting`, and so on.

This is a pure local rename inside one `when` branch. The null check, the 200 check, the Default dispatcher hop and the dropping of entries without a filterType all stay the same. The Error branch still records to Crashlytics. I rename every use in the branch and add no shadowing. The existing tests should pass unchanged. At most, a test can confirm that a body with a non-200 code yields no filters.